When a shared campaign link opens the app, the routing screen stays on the back stack under the campaign detail, so pressing Back returns to a blank router instead of leaving. Campaign links should close the router once they hand off, the same way action links already do.

Today BridevelActivity reads the link path. When the first segment contains "campaign", it stores path[2] in Utils.camp_id, starts CampaignDetailActivity and plays the slide transition. It never finishes, and the comment says so outright, noting that the action branch differs. So the router stays under the detail screen. I'll call finish() right after startActivity and before overridePendingTransition, so the transition still applies. That matches the action branch rather than special-casing the back handling. I'll also change the comment to say this branch finishes now. The contains() match on "campaign" stays as it is.

In SharedLinkTest, the campaign/6 case already checks that the router moves on to CampaignDetailActivity showing "Equal Pay for Women". I'll add an assertion that router.isFinishing() is true, which needs the assertTrue import. That pins down the hand-off closing the router.